The loader-hiding code calls `e()` and `a()` on ShimmerFrameLayout, which tells a reader nothing about what happens to the placeholder. These calls should read as stopping and hiding the shimmer, so later maintenance is easier. Loader behaviour must stay the same.

In HideLoadersAction, each loader is handled the same way. The code takes `BusinessCategoryViewAllActivity.businessShimmer` and `shimmerLayout`, checks each with `Intrinsics.checkNotNull`, and calls `e()` on it. It then sets `businessShimmer` to visibility 8, which is View.GONE. The name `e()` is unclear. Many other handlers repeat the same pattern, including ChoosePhotoActivity's callbacks, HomeDataHandler, CategoryLoadHandler and VideoListResponseHandler. JsonListFragment also calls `a()` just before hiding its shimmer. I read `e()` as stopping the animation and `a()` as hiding the shimmer effect, and that reading still needs confirming against the ShimmerFrameLayout in use.

I plan to call `stopShimmer()` and, in JsonListFragment, `hideShimmer()`. That makes the intent clear at each call site. I don't want a local helper that hides the cryptic calls behind a new name, because the library's own names already say what the calls do. This is only a rename and should not change behaviour. The null checks, the call order and the visibility changes stay as they are. Every call site has to move together, including ones in files not listed here, so a project-wide search for `.e()` and `.a()` on ShimmerFrameLayout is needed. A test should confirm that the animation stops and that the views end up GONE after each callback.